The hijri correction screen, like several other prayer screens, finds its views through a nested `ViewIds` class imported from the app's R package, and not through the standard `R.id` identifiers. The view references in these activities should resolve through `R.id`, the standard Android resource lookup, so they match how resources are referenced elsewhere and keep building and working as the project's resource handling changes. Behaviour must stay the same: the title, day label, seek bar, back button and ad area all still bind to the same views.

Today the activity imports `com.SydaTro.IslamicCalFree.R.ViewIds` and calls `findViewById(ViewIds.…)` for `rlbackview`, `lbltitle`, `lblhijriday`, `seekBarhijricorrection`, `llForNative` and `fl_adplaceholder`. It already imports `R` itself and uses `R.string.hijricorrection` for the title text. So the file mixes two ways of naming resources. The goal is to use only the standard `R.id` form. The names themselves don't change, so each lookup should point at the same layout id. I'm inferring that those ids exist under `R.id` with the same names. That holds only if the layout declares them normally, and I should confirm it at build time.

The simplest fix is to point every lookup at `R.id` and drop the `ViewIds` import. I won't keep `ViewIds` as an alias. That would leave the odd nested reference in place, and the sibling prayer activities (the asr method screen and the time table) are getting the same treatment anyway. In this file the import line becomes a second `import com.SydaTro.IslamicCalFree.R;`. A duplicate single-type import of the same class is legal Java and harmless, but it is redundant, so I could just delete the line. Either way the casts and listeners stay as they are. The seek bar still gets `this` as its change listener, the back layout still gets its click listener, and the ad container is still looked up only when `PrayerSettings.purchased` is false.

Every other file that imports `ViewIds` needs the same change. I need to grep for any that remain. A check should open the hijri correction screen and confirm that the title reads the hijri correction string, that the seek bar starts at the stored day plus 5, and that the native ad layout is visible for non-purchased users and gone for purchased ones.